The rating dialog's code is harder to read than it should be. The window background is set with a bare zero colour, so a reader has to know that zero means fully transparent. The flag recording whether the note field is blank is named as if it were about an email. The favorites update method takes parameters with unclear, inconsistently cased names. Clean up these names and that value so the intent is obvious to the next person. The dialog must behave exactly as it does now.

The dialog clears its window background by passing 0 to a ColorDrawable. That works because 0 is a fully transparent ARGB value, but the nearby comment has to explain the intent, and Color.TRANSPARENT says it in the code itself. It is the same integer, so the rendering cannot change. The only extra work is importing android.graphics.Color.

Further down, the submit handler stores whether the note field's text is empty in a Boolean called email_empty, and then tests it with !email_empty. Nothing there touches an email. The value comes from note.getText(), and the comment above it already talks about the note field. I'll rename it to note_empty and update both the comment and the single check that reads it. The logic stays the same: type still defaults to -1, and the favorite still overrides the exclusion when both are set. In update_favorites, the parameters DriverIDD and typeiD look like typos and clash with the snake_case used elsewhere. driver_id and type read better. Inside the method, type is only used as a local parameter, and the JSON keys "type" and "DriverID" remain untouched, so the request the server receives stays identical. Parameter names are not part of a Java method's signature, so callers of update_favorites do not need to change.

This is a pure rename and literal replacement, so the main thing to verify is that nothing behaves differently. The dialog background should stay transparent. Submitting with and without a note should still take the same branches. The formDetail JSON sent as a GET to UserDriverFav.aspx should still carry the same tp, type, DriverID and token fields. A test that captures the built formDetail for a given driver id and type would pin that last point down.